Several screens fetch data from the approval server, and their tests need two setups that today exist only inside one list-screen test. One is another approver deciding an order before this user acts on it. The other is a pull on swipe-to-refresh. Other screens have untested behaviour that depends on these: what a save does when the server refuses it, what a refresh does to checked rows, and what happens when an invoice is no longer listed. Every server-backed test should be able to set up both cases the same way the list screen does.

Right now the shared server test base only signs the user in and runs the main looper until a condition holds. The list-screen swipe test builds everything itself. It makes an MOTChangeApproval with flag "A" and a screen flag, wraps one MOTSaveDet for the order in a SaveRequest, and sends it through UserApplication.create(app).getService().saveDetails. It asserts a 200 reply. Then it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh.

The details-list and invoice-details tests I want next need exactly these two moves. They must approve order 5002 under MOTP before the screen saves, so the server refuses it. They must also pull to refresh and check that selections are dropped. Copying the request-building and the reflection into each class would spread fragile details, such as the private field name, across files. So I'll lift both into the base class. The first becomes a protected method taking the screen flag and order number, which keeps the 200 assertion so a failed setup fails loudly. The second becomes a static helper taking the SwipeRefreshLayout.

I'm calling the listener rather than simulating a touch gesture because that is what a pull actually triggers, and Robolectric gestures on this layout are probably unreliable. The approval is sent through the app's own service so its body matches what the app really sends. The list test then shrinks to calls to these helpers and sheds its now-unused imports. Tests should pin three things down. A refused or unreachable save shows "Something went wrong!" and keeps the screen open. A refresh clears checks. Saving an invoice that is no longer listed shows "No Data Available" and sends nothing.